In the Polígrafo story detail on tablets, tapping the Videos tab sets up nothing in its branch, so the story's videos don't come up. The Videos tab should show the story's videos in the video pager, the same way Audios works. When a story has more than one video, pressing play on a page's preview has to play that page's own video in that page's player. Today the adapter plays the last built page's video in the last built page's player.

In `onCheckedChanged`, the `_btnVideos` branch checks `_videoAdapter == null` and then does nothing inside the check. The adapter is never created, so whatever comes after it (`adapterPager.setFullScreen(false)` and the rest) has no video adapter to work with. The fix is to build an `ADMultimediaPagerAdapterVideosTableta` from `_videos`, using `_videos.get(0).idMedia()` as the starting id and the fragment as the callback. That constructor wants an `OnADMultimediaIsPlaying`, so the fragment has to implement it and needs both imports. For now `isPlaying` and `isPause` can stay empty, because this screen doesn't yet react to play state. `_videos.get(0)` assumes the tab only shows up when there is at least one video; I should probably check that assumption against how the tab is enabled.

Creating the adapter is only half the work. The adapter keeps `_idVideo`, `_videofull` and `_contenedorPreview` as single fields, and every instantiated page overwrites them. A two-video story therefore builds page 1 after page 0, and pressing play on page 0 fetches page 1's video and plays it in page 1's player. In `onClick` I'll take the pressed page from the preview's tag, which is its position, and read its media's id from `_listaMedia`. The preview container comes from the view's parent, and the player comes from the `bc_video_view` found from the grandparent. I'll also update the comments on `_videofull` and `setController` to match.

The test should open a story with two videos and switch to the Videos tab. It should check that the pager holds two pages, then press the preview on the page currently on screen. That page's player should get the expected video URL, the other page's player should have none, and the preview should be hidden.